The diagram layout tests, and other GUI-driven tests in the suite, build workspaces and drive diagrams and Swing components straight from the JUnit thread. A real user's actions run on the Swing event dispatch thread. The tests should exercise the code under that same threading condition, so that they reflect real use and do not pass only because Swing rules are broken.

Today layoutPlacesTheClassesApartWithDot and layoutPlacesClassesApartInsideTheirPackage run their whole body on the test runner's thread. That body calls AppBootstrap.createWorkspace, looks up the "ClassDiagram" model from ModelRepository3, removes it from the current document and lays it out. Any Swing state touched along the way is created and mutated off the event thread. A user never does that, so the tests may hide or cause threading problems.

My plan is to keep each test method as a thin wrapper that calls SwingUtilities.invokeAndWait on a private method holding the unchanged body. Because invokeAndWait blocks, the runner still waits for the test to finish. An assertion failure inside the body comes back wrapped in an InvocationTargetException, so the test still fails, which is why the wrappers now declare throws Exception. The bodies here throw no checked exceptions, so a method reference is enough. The same wrapping is probably wanted across the sibling GUI tests. In any of those where the body throws checked exceptions, the lambda has to wrap them in a RuntimeException. Where a modal dialog is involved, a plain invokeAndWait would block, so the click there has to be queued with invokeLater and its completion waited on instead.